Start-up stalls when the record store is supposed to hold a resource but lacks it: the loader keeps retrying and never reaches the main menu. Separately, a bundled resource that fails to load is silently skipped. Start-up should reach the main menu in the first case and stop with a clear error in the second.

In the retry block, after System.gc() the loader breaks only when stored reaches missing, and otherwise goes round again. Nothing in that block advances attempts, so a resource the record store cannot supply probably keeps the loop spinning forever. Counting the attempt at the end of each failed pass gives whatever limit governs the loop a chance to end it. I still need to check that bound and what happens once it is exhausted. The test I want marks sound slot 0 (index resourceCounts[1]) with flag 1 only, so the store should hold it but does not, then starts the MIDlet and asserts it settles in state 1, the main menu.

For bundled resources (flags 2 and 4 set, 8 clear), loadResource swallows its own failure, so start-up carries on with a hole in it. I cannot easily change loadResource without affecting its other callers. Instead, after the call I check resourceFlags[offset + index] for bit 8, which I take to mean "loaded". If it is still clear, I throw an IOException reading "err res:" plus the type and index. The progress gauge still advances for every non-record resource, whether or not it is preloaded.